In the game profile menu and the tuning explorer, using one name dialog (copy or rename) after the other picks up the wrong text. After a copy, a later rename ignores what is typed in the box on screen, and the same happens the other way round. Each name dialog should use the name typed into the box the user actually sees, however many times either dialog has been opened.

In GameMenu, dialogs 1 and 2 (probably rename and copy, going by how the tests open them) are built in onCreateDialog, and each build replaces the shared nameInput field with a new EditText. showDialog builds a dialog only once and then reuses it. So once both exist, nameInput points at whichever was built last, and showing the other cached dialog reads an EditText that is not on screen. ExplorerMenu has the same flaw, and its comment claims the field holds the input of "that single build", which stops being true once there are two dialogs. I could have each button handler find its own EditText through the dialog, or reset things in onPrepareDialog. Calling removeDialog(3 - id) while building either dialog is smaller: 3 - id maps 1 to 2 and 2 to 1, so only one name dialog exists at a time and the single field stays correct. Removing a dialog that was never built is probably harmless, but I want to confirm that. The comments on nameInput need updating in both classes.

The tests should pin down the reuse path. After the existing copy, rename one entry, then copy another. Call onPrepareDialog for each, since Android prepares a dialog before every showing. Then check that both new names appear in the rows. The later edit step should open the renamed entry ("First Frets" in PlayTest) and still see its 36 positions. ExploreTest gets the same sequence.